The ad web view no longer compiles against the current ad model. The model now exposes its identifier through a differently named getter. Its app-info accessor now returns a newer app-info type. The click-source constants have moved out of the report-types holder into a standalone constant type. The web view still uses the old names everywhere: when the H5 page asks to download an app, when clicks are reported, and when download clicks are handled. It needs to follow the new model API so the module builds again, with click reporting and downloads behaving as before.

Right now this web view reads the ad identifier in three places, each through getAdId(). The first is the JavaScript-facing downloadApp(), where it goes into a ClickInfo. The second is handleDownloadClick(), where it is held in a local adId. The third is the click-reporting helper, which sets it on a ClickInfo before calling AdReporter.reportClick. handleDownloadClick() also stores adModel.getAppInfo() in a variable typed as AdAppInfo. The H5 click source is passed as ReportTypes.ClickSource.H5 in three spots: the download callback to webCallback.onDownloadClick, and two paths that call setClickSource before reportClickEvent.

The need comes from the model and constant reshuffle in other files. AdModel now exposes the identifier as getId(). getAppInfo() now returns AdAppInfo2. The click source lives in its own ClickSource type under the model's constant package. Every use here breaks as a result: the imports, the local variable type, and the nested-constant references.

I could try to keep the old names working, for example with a deprecated getAdId() that forwards to getId(), or a nested alias inside ReportTypes. But the rest of the codebase is being moved to the new names. Aliases would leave two spellings in use with nothing forcing them to converge. Renaming the call sites directly keeps this file consistent with everything else. So I swap the AdAppInfo import for AdAppInfo2 and add an import for the standalone ClickSource. Every ReportTypes.ClickSource.H5 becomes ClickSource.H5. The ReportTypes import probably stays, because other code in the file may still use it, and I should check that before removing anything. Each getAdId() becomes getId(), including the one on the model parameter in the reporting helper, not only on the adModel field.

I need to check that getId() returns exactly the same value getAdId() used to. If it returned something else, such as a material or creative id, the reported adId and download tracking would drift without any error. The same goes for ClickSource.H5: its value should equal the old nested constant. Reporting probably sends it as a number or string, and a changed value would skew the analytics. For AdAppInfo2, I should check that whatever handleDownloadClick() reads from appInfo further down still exists on the new type, under the same names and with the same null behavior. That body depends on it, and a missing or renamed getter would only show up at compile time.

Beyond this file, every other user of getAdId(), AdAppInfo and ReportTypes.ClickSource needs the same treatment. That includes DownloadUtil, ClickUtil and AppUtil, which receive adModel, if they read those fields internally. I'll rely on the compiler to list what is left rather than assume this view is the only caller.

For tests, a unit test should call the downloadApp bridge method and confirm that the ClickInfo passed to DownloadUtil.startDownload carries the model's id. It should also confirm that webCallback receives ClickSource.H5 together with the returned code and the appShowing flag. A second test should drive the H5 click-report paths and assert that the reported ClickInfo has the source set to ClickSource.H5 and a click area of -1. For the synthetic report, it should assert the -999 coordinates, position 1, and the model id. Together these pin down that the rename changed names only and not reported values.